The graph screen draws three camera buttons, "+", "−" and "⤢", in the bottom-right corner of the canvas, on top of the graph. They cover billets drawn in that corner and add clutter. They also only repeat what the canvas gestures already do: pinch zooms within the same limits, and a double tap frames the whole view again. The canvas should show only the graph, with the camera driven entirely by tap, double tap, drag and pinch. Panning, zooming and reframing by touch must keep working exactly as they do now.

Right now the `invoke` of `dw0` does two things. It composes the graph through `kw.a`, using a `GraphDrawer` and a pointer-input modifier built from the gestures handler. Then it lays out a small column aligned at `BiasAlignment(1.0F, 1.0F)`, padded by 12, holding three `CanvasIconButton`s. Each button gets a remembered `CameraButton` callback. Kind 0 multiplies the zoom by 1.5, capped at 4. Kind 1 divides it by 1.5, floored at 0.3. Both animate through `GrapheScreenKt.animateCamera`. Kind 2 calls `GrapheScreenKt.recenter`.

Every one of those actions already has a gesture. The gestures handler calls the same `recenter` on double tap, with the same arguments. The pinch clamps the zoom to the same 0.3 to 4 range. So the buttons add no capability. They cost screen space in a corner where the graph can sit, and they make the canvas more than a drawing surface. I want the canvas to be just the graph plus its gestures.

The code suggests two other options: keep the buttons but hide them behind a setting, or move them out of the canvas box. Both keep a second control path for the camera to maintain, and nothing calls for that. Removing the column, the private `cameraButton` helper and the nested `CameraButton` class outright is simpler. It also drops the `rememberedValue` bookkeeping, including the check that a remembered callback still belongs to this canvas instance. One consequence is that the discrete 1.5 step is gone; apart from the double-tap reframe, zoom now changes only continuously by pinch. Another is that the content descriptions "Zoomer", "Dézoomer" and "Recadrer le graphe" leave the canvas. I accept that because double tap still reframes, but it is the real trade-off here.

Other code needs a look afterwards. `GrapheScreenKt.CanvasIconButton` may have no caller left. `animateCamera` may now be reached only through `recenter`. If so, the first can go and the second should stay. The layout and alignment types used only for the column (`PaddingElement`, `LayoutKt`, `BiasAlignment`, `ScopeInstance`, the `wl`/`c51` arrangement) probably become unused in this file. The class comment must stop mentioning the buttons and describe only the drawing, the gestures and the camera moving to the focused billet when the `date` or the view changes. Removing three remembered slots changes the composition's slot layout, but that is self-contained within this call.

A test should pin down the following. The graph canvas exposes no nodes with those three descriptions. A double tap on the canvas still brings the camera back to the framed view. A pinch can neither push the zoom above 4 nor below 0.3. A drag still moves the camera opposite to the finger and cancels any camera animation in progress. Changing the focused billet should still move the camera there, since that path does not depend on the buttons.